The date text helpers are cluttered. getPersianDateText builds a locale from the string "en_US" passed as a language name, which names no real language. Its only job is to keep the day number in Western digits, so the intent should be stated plainly and reliably. getGregorianDateText creates two identical symbol objects and stores its result in a temporary just to return it. The output of both methods must stay exactly the same.

In getPersianDateText, new Locale("en_US") treats the whole string as a language code, giving an odd locale whose language is "en_us" with no country. "%2d" probably still prints ASCII digits through it, but only because the locale means nothing. Locale.US says what is meant, English digits no matter what the device's default is, and it avoids building a new object on every call. The rest of the string stays the same: the space-padded day, the weekday and month names that the PersianDate constructor fills, and no space between the month name and the year. In getGregorianDateText, two default DateFormatSymbols instances are created, one for short months and one for short weekdays. Both use the default locale, so one shared instance gives the same arrays. The tampil temporary only holds the return value, so I return the concatenation directly.

None of this should change the output. The indexing stays as it is: the 1-based DAY_OF_WEEK reads getShortWeekdays directly, and the 0-based MONTH reads getShortMonths. A test worth keeping would set the default locale to one with non-Latin digits, such as Persian. It would check that the Persian text still shows the day in ASCII digits, space-padded for one-digit days. For a fixed date, the Gregorian text should stay "weekday day month+year" exactly as before.